The chat_2 chat screen is full of bare numbers passed to Android APIs: raw zeros for transparent backgrounds, a bare 0 as the Base64 flag, API levels written as 21 and 23, a tone id of 24, and a scroll state compared against 0. A reader has to look each one up to know what it means, and a wrong number would be easy to miss in review. These values should be written with the framework's named constants so the intent is clear. The screen should behave exactly as it does now, and the related gallery crop code should follow the same style.

Right now chat_2 sets the toolbar, the CollapsingToolbar `cL` and the header image `iv` to a background colour of 0 or 0x00000000 in several places: when the toolbar is first set up, when the app bar is fully collapsed (`scrollRange + verticalOffset == 0`), and in the list scroll listener when the last item is not visible. It also calls `Base64.encodeToString(byteArray, 0)` in two image-send paths and checks `Build.VERSION.SDK_INT` against 21 and 23. It starts a `ToneGenerator` tone with 24 when recording starts, and it hides the floating date label when `scrollState == 0`. Each of these works, but the numbers say nothing about what they mean.

I don't need a bug to justify this. The cost is in reading and maintaining the code. A reader can't tell whether 0 in `setBackgroundColor` is meant to be transparent or black-with-no-alpha. They can't tell that 24 is a beep, or that 23 is the Marshmallow cutoff for runtime permissions and `SOFT_INPUT_ADJUST_PAN`. The framework already names all of these, so I use the names: `Color.TRANSPARENT`, `Base64.DEFAULT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, `ToneGenerator.TONE_PROP_BEEP`, and `SCROLL_STATE_IDLE`.

The main constraint is that behaviour must not change. Every replacement has to be a compile-time constant with the same value as the literal it replaces. `Color.TRANSPARENT` is 0, the same as both the 0 and the 0x00000000 forms. `Base64.DEFAULT` is 0. `LOLLIPOP` is 21 and `M` is 23, so the `>=` comparisons keep the same bounds. `TONE_PROP_BEEP` is 24. `SCROLL_STATE_IDLE` is 0. Because these are static final primitives, the compiled comparisons and calls come out the same.

There are a few edge cases to check. `SCROLL_STATE_IDLE` is used unqualified, and that only resolves because the code sits inside an anonymous `AbsListView.OnScrollListener`, which inherits the constant from the interface. I should confirm the enclosing type really is that listener and not something with a different constant. `Color` probably needs an `android.graphics.Color` import if the file doesn't already have one. I'm not changing any logic. The `toolbar.getBackground().setAlpha(0)` call stays as it is, and so do the window type choices under each SDK branch. I'm also not adjusting the existing comment that explains idle as state 0. It is still accurate, though it could be tidied later.

The same pattern shows up in the gallery code. BottomSheetListView checks `SDK_INT >= 10` before launching `CropImage` for both `Acforapp.activity` and `chat_2.activity`. I replace that with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the crop path is chosen exactly as before. Other files probably carry similar literals. A project-wide search for `SDK_INT >=` followed by a digit, and for `setBackgroundColor(0)`, is worth doing before I call this done.

Since nothing should change at runtime, tests should lock in the existing behaviour rather than new behaviour. A manual or instrumented check should confirm several things. The collapsed app bar still clears the title and shows no background colour. The CollapsingToolbar `cL` turns `ColorPrimary` only when the last list item is visible. The date label hides when scrolling stops and shows while moving. The record button still plays the beep on API 23+ after the microphone permission check. A small unit test asserting that each constant equals the old literal would also catch any mistaken substitution cheaply.